The countdown scheduler crashes or misbehaves when a countdown callback registers or cancels a countdown while it is being notified. Callbacks should be free to change the set of countdowns, and the ticker should never end up firing more than once a second.

Each tick, the scheduler walks `callbacks.entries` with a live iterator. It parses each key as a deadline timestamp and calls the callback. Once the deadline is reached, it reports 0 and drops the entry through `iterator.remove()`. If a callback adds or removes an entry in `callbacks` during that walk, the live iterator probably throws a ConcurrentModificationException. So I iterate over a `toList()` snapshot and drop finished entries with `callbacks.remove(key)`. Unparseable keys are still skipped and kept.

There are edge cases with the snapshot. An entry removed by an earlier callback in the same tick is still visited once. If a callback re-registers the same key, that new entry gets dropped by the remove.

The rescheduling also needs fixing. Code that registers a countdown may have already posted this runnable, and each extra post adds its own tick chain. So I call `handler.removeCallbacks(this)` before `postDelayed(this, 1000L)`, which leaves at most one pending tick.

Tests should cover registering and cancelling from inside a callback without a crash, zero reported exactly once, and a single pending post.